When the app sends two requests at once, one of them can fail because they share one HTTP context and read each other's connection. Overlapping requests should both be answered. The view-correction test should still confirm that the "评论成功" toast appeared, whatever toast comes after it.

The view-correction test checks that `ShadowToast.getTextOfLatestToast()` equals "评论成功". I am changing the shared client in `HttpRequests` so that each request gets its own context layered over the shared one, which keeps the cookies. After that, requests that overlap should both succeed instead of one failing. The detail screen fires several requests around the comment, so another toast will probably be shown after the comment toast now. Which toast ends up last then depends on timing. I will use `ShadowToast.showedToast("评论成功")`, which only asks whether that toast was shown. That drops any check on order. The backend-table assertions on comments, zans and favorites still pin what actually happened.

Other code has to follow. `Screens.freshEvents` replaces the client with a plain `AsyncHttpClient`, which would throw the fix away in every test. It must build a new instance of whatever class the current client is, through its declared constructor. I will add a test that holds the first request for one second just before it is sent, and sends a second request meanwhile. It checks that both requests are answered, with the answers recorded as "[second ok, first ok]".